The conversation list goes stale while it is on screen. It loads when it is shown and after changes made through the list itself. A new message arriving in a conversation does not update the last-message preview or the ordering until the user leaves and comes back. The list should refresh itself whenever the IM SDK reports that a conversation has changed, for as long as it is displayed.

Right now ConversationLayout calls loadConversation() in onAttachedToWindow and again after its own pin, delete and similar actions. Nothing tells it when the SDK's conversation manager sees a new message, so the rows keep the old last message and the pinned-then-latest order drifts out of date. The SDK's conversation manager accepts a V2TIMConversationListener whose onConversationChanged fires with the changed conversations. I'll hold one listener instance in a field and register it in onAttachedToWindow. I'll remove it in a new onDetachedFromWindow before calling super. Tying it to the attach and detach pair means a view that is off screen or discarded isn't kept alive by the SDK and doesn't reload needlessly. Using a single field instance is what lets removeConversationListener match the one that was added.

I could patch the changed entries in place from conversationList. But the list's ordering is computed on load, so simply calling loadConversation() again keeps that ordering logic in one place. The cost is a full fetch per event, which seems acceptable for now. I'm probably relying on the SDK delivering the callback on the main thread, and that needs a check, since the reload updates the adapter. A test should show that a change event while the view is attached triggers a reload, and that after detaching no reload happens.